In the message list and the question list, a recycled row whose avatar is still loading keeps showing the previous occupant's avatar. It should show no avatar until its own loads, so users don't see another person's picture beside a message or question.

Right now, in the answer row of MessageAdapter, I call GlobalContext.getSettings().loadImage(imgReq) and only set the bitmap if it isn't null. When the image isn't ready, the ImageView keeps whatever the recycled convertView last had, and it stays that way until AvatarLoadCallback2 delivers the real bitmap, or for good if the load never succeeds. QuestionInfoAdapter has the same guard, so I fix both.

The simplest fix is to pass the result straight to setImageBitmap even when it's null. That clears the old avatar, and the callback still fills in the new one later. I could add a placeholder drawable instead, but clearing is enough and needs no new resources. For tests, I give a row a bitmap, point its asker at a missing image, rebind it, and assert that the drawable's bitmap is null. I do this for both the message fragment and the home question list.